The class wired up as the room's share listener in the detail activity is called EllaVioActionsImpl2. The name says nothing about its role and reads like a leftover numbered variant. It should carry a name that says it handles sharing, so readers can find and trust it.

In EllaVioDetailActivity the room callbacks are assigned one by one. Most of them have names that describe their job, such as EllaVioRewardSender, InviteUsersAction and EllaVioMusicControls. onRoomShareListener is the odd one: it gets an EllaVioActionsImpl2 built with the activity. That class implements RtmStateListener and imports OnShareBtnClickEvent and EventBus, so it is probably a thin bridge that posts share-button events. Its name only says "second implementation of some actions". I want to rename the class itself to EllaVioShareListener. Adding a typealias or a wrapper would keep the vague name alive.

This is a pure rename: constructor, supertype and behavior stay the same. The class declaration, the import in the activity and the assignment all need updating. I also need to search the project for any other references to EllaVioActionsImpl2, including tests, DI modules and keep rules. No new test is needed beyond the build compiling. Any existing check that share clicks still post OnShareBtnClickEvent should keep passing unchanged.